The settle screen test only proves that a tapped effect runs with the colours and speed read from the light, and the light's background there is black. A zero background would pass even if the screen never read it. The test also never checks the Background mode, where a colour button should change only the background colour and leave the foreground alone. I want the test to cover both, so a regression in either shows up.

The test sets `light.settle` to effect 1 with red foreground, black background and speed 37, taps the third effect, and waits for `light.settle[0] == 3`. It then checks the foreground red byte, the background at index 4 and the speed at index 7. A black background means every background byte is zero, so the check would pass even if the screen ignored the background and sent a default. I want a background with a non-zero byte, and green is easy to spot: `(byte) 0xFF` at index 5, asserted as `light.settle[5] & 0xFF`. The mask is needed because the byte is signed.

For the second part, the test clicks `ViewIds.btn_back` to pick Background, then clicks `ViewIds.blue`. It waits until index 6, the background blue byte, reaches 0xFF. Then it asserts that index 1 is still 0xFF and index 3, the foreground blue, is still 0. That shows the colour went to the background only. I leave the background green byte unasserted after the blue press, because whether a colour button replaces or mixes the colour is not what this test is about. Waiting on the blue byte, and not on a fixed delay, keeps the test from racing the send to the lamp. I only change the test and its doc comment; the screen code should already do this, and if the new assertions fail, that code needs a look.